The text field class in the pcontrols library, along with a few sibling controls like the tooltip and link, has been renamed. Code that still imports and creates PTextField, PTooltip or LinkButton no longer lines up with the library and will not compile. The property panes and settings screens need to use the current control names so the editor builds again, with no change in behaviour.

In BrowserCompo, the URL field is declared as a PTextField, imported from com.synezo.pcontrols.ptext.ptext. It is built with ComponentFactory.createBound(PTextField.class, this, "ModifyOperation"). After that it gets a preferred width of 210 and a "name" property. In the library that type now goes by BaseTextField, in the same package. So the fix here is mechanical: change the import, the field type and the class literal passed to createBound. Nothing else in how the field is set up or bound needs to change. I'm not adding a compatibility subclass or an alias on the library side. That would keep the old name alive, and every caller would have to move off it sooner or later anyway.

The same rename reaches other files: LinkToActionPane, TooltipCompo, InputDateCompo, InputTextCompo and SamlSettingsPane, among others. In those files PTooltip becomes StyledTooltip and LinkButton becomes LinkLabel. I'll still need to search the project for any leftover references. For a test, the project has to compile, and the BrowserCompo URL field should still be created bound to "ModifyOperation" with the same width and name property.